The exam-date change screen is being consolidated under the shared com.prisavan activities package. TestBaseManagementAct still opens the old ChangeTimeAct from cn.talnono.main. It should open the shared ChangeTimeActivity instead, so every entry point to changing the exam date reaches the same screen.

Right now TestBaseManagementAct checks statusJson: when changekaoqitimes is 0 it starts ChangeTimeAct with request code 3, and otherwise it shows "您已更换过考期了". The module click handler on the home screen is moving to com.prisavan.activities.ChangeTimeActivity. If this screen keeps the old class, the app would have two exam-date change screens, and the old one may stop being maintained. Because ChangeTimeActivity sits in another package, the file needs an explicit import. Nothing needs to change except the target class. The changekaoqitimes gate, request code 3 and the onActivityResult reload should all stay as they are.

Because this screen depends on request code 3, I have to make sure ChangeTimeActivity calls setResult the same way ChangeTimeAct did. Otherwise the course status will not reload after a date change. A test should confirm two things. When changekaoqitimes is 0 the intent targets ChangeTimeActivity with request code 3. When it is any other value, the message still appears and no screen opens. I also need to check that ChangeTimeActivity is declared in the manifest.